Rotating a GeoChest structure by a quarter turn corrupts logs whose metadata marks them as "bark all round" (both axis bits set, such as 12 or 13). They come out as plain vertical logs. Such logs have no axis, so they should keep their metadata unchanged whatever the rotation.

For parent rotations 1 and 3, both rotation helpers swap the x and z axis bits. They do this whenever the masked values of 0x04 and 0x08 differ, and they flip the 0x0C field. The test compares the masked values directly, so it compares 4 with 8. When both bits are set, 4 != 8 is true, and the flip computes 0x0C & ~0x0C, which clears both bits. A bark-all-round log (12) therefore becomes 0, a vertical log. The case with neither bit set already works, because 0 != 0 is false.

The fix is to compare each bit's presence as a boolean, so the condition is a true exclusive-or. I will keep the existing flip expression, since it is correct when only one bit is set. Both helpers need the same correction. The swap tests should check that log metadata 12 and 13 come back unchanged after rotation. The existing x/z log case (5 to 9) should still pass.